Java item classes such as DividedItem cannot currently be built on top of ProductItem. It is final, offers no constructor in the form Java subclasses call (with a defaults mask), and exposes `item` only through a getter. Java subclasses and click handlers need to extend it and read the product directly.

ProductItem is a closed Kotlin class whose primary constructor takes the item plus optional backgroundColor and textColor, both defaulting to null. DividedItem is written in Java, extends ProductItem, calls super(item, null, null, 4) and reads `.item` as a field. None of that fits today: the class is final, there is no four-argument constructor, and `item` compiles to a getter. So I make the class open, put @JvmField on `item`, and add a secondary constructor taking a defaultsMask.

I'm not using @JvmOverloads. It would only produce the shorter argument lists, not the mask-taking shape that callers already use. The mask form also matches what AddressItem and StatItem get. In the mask, bit 2 resets backgroundColor to null and bit 4 resets textColor to null; otherwise the passed values are used as given. DividedItem overrides getSpanSize, so I still need to check that it is overridable in AbstractItemDelegate.

A test should check these cases:
- Mask 4 with a non-null textColor gives null.
- Mask 0 keeps both colours.
- DividedItem constructs and its `item` reads back correctly.